The vod chat and Q&A list code uses misleading names. The base view's reset method is called "clear2". Its abstract adapter hook reads like a getter even though the constructor calls it once to build the adapter. The page callback's parameter is named "current_page". The fragments and activity call the VodSite "callback" or "gensee", and the activity calls the vod id a "url". Rename these so the code says what it does, with no change in behaviour.

In the base list view, `clear2` empties the adapter data, removes the footer and resets `page` to 1. The constructor calls the abstract `getAdapter` before subclass fields are set up, and throws if it returns null. `onPageLoaded(current_page, …)` stores `current_page + 1` as the next page to request. The names hide all of this. `clear2` suggests there is some other clear. `getAdapter` looks like a cheap accessor, but it is really a factory that runs during construction, which is exactly why implementations must not touch their own fields. I'll rename them to `clear`, `createAdapter` and `pageIndex`. `pageIndex` also matches the `onLoadMore(int pageIndex)` listener the fragments already implement. I'm renaming rather than adding a wrapper or keeping the old names as aliases, because that would leave two names for one thing.

Because `createAdapter` is abstract, both overrides, in `GSVodChatView` and `GSVodQaView`, have to change in step. The `clear2` callers in `VodChatFragment` and `VodAnswerFragment` must move to `clear`. While I'm in those fragments I'll rename the `VodSite callback` field to `vodSite`, and the activity's `gensee` field to match. In the activity, `playVideo`'s argument is what the chat and Q&A fragments receive through `setVodId`, so I'll call it a vod id and fix the handler comment to match. I'll also rename `shorts` to `parts`, and inline the Q&A list variable. Other subclasses or callers may exist and still need a look. Nothing behavioural should move. A test should confirm that `clear` still resets the page to 1 and that `onPageLoaded(3, …)` still leaves the next page at 4.